In the push link resolver's factory, the field and parameter called "activeAccountRepo" actually holds the AccountDetails, and the one called "accountsRepo" holds the ActiveAccountRepository. Only a comment in get() warns about this. The resolver and its base notification handler carry the same mismatched names. Because the factory's providers are untyped, anyone wiring it from the names alone can swap these two. That still compiles and only fails at runtime with a ClassCastException. The names for these two dependencies should describe what each one holds, everywhere it passes through, so the warning comment is no longer needed.

Today the factory stores eight untyped Provider fields. Its get() casts each provider's result to the type the resolver needs. Two of them are named backwards: activeAccountRepoProvider is cast to AccountDetails, and accountsRepoProvider is cast to ActiveAccountRepository. The constructor, create and newInstance all use the same misleading parameter names. The resolver constructor and BasePushNotificationHandler carry them too, as parameters and as protected fields. The constructor's Javadoc already says a swapped argument compiles and then fails in get(). The comment inside get() is the only guard against exactly that swap.

The root cause is naming, not wiring. The positional order is already correct end to end: AccountDetails is fourth and ActiveAccountRepository is fifth in the factory, newInstance, the resolver and the base handler. So I want to rename without reordering. The names become accountDetails / accountDetailsProvider for the AccountDetails dependency and activeAccountRepository / activeAccountRepositoryProvider for the ActiveAccountRepository one. Each name then matches its type, and the warning in get() shrinks to the general reminder that each cast must match its provider.

Reordering the parameters to fit the old names might look tempting, but it would be dangerous here. Every caller of create or the constructor passes untyped providers by position. A reorder would keep compiling and turn into the very ClassCastException the Javadoc describes. Giving Provider a type parameter would catch swaps at compile time, which is the better long-term fix. It is a wider change, though, and it would touch the code that builds these providers. I'm keeping this step to a pure rename that cannot change behaviour for positional callers.

The rename has to reach every layer the values pass through. In the factory that means the two fields, the constructor, create, get() and newInstance. In DeskPushLinkResolver it means the constructor parameters, the super call, and the Intrinsics.checkNotNullParameter calls. The strings in those calls change too, so a null argument will now be reported as "accountDetails" or "activeAccountRepository" rather than the old names. BasePushNotificationHandler gets renamed protected fields and constructor parameters. Those fields are protected, so any subclass or method body that reads activeAccountRepo or accountsRepo will stop compiling until it is updated. I still need to search the project for those reads, in the base class's own methods and in other handlers. Those usages are probably there, and fixing them is mechanical.

One edge case is anything that depends on the parameter names themselves. Test assertions on the null-check message text would break. So would reflection over constructor parameter names, if that is used anywhere. The message change is intended, but I should look for such assertions. Named-argument call sites in Kotlin, if any construct the resolver or handler directly, would also need the new names.

A test should pin the wiring down. It builds the factory through create with distinct fakes in positions four and five: an AccountDetails and an ActiveAccountRepository. It then checks that get() succeeds and that the resulting handler's accountDetails and activeAccountRepository fields hold those exact instances. A second test passes null for each of the two to the resolver constructor. It asserts that the failure names the correct parameter, which confirms the null checks line up with the new names.